The slog event upload in SlogReporter goes through the cryptic `a_2` HTTP helper and its one-letter methods `g`, `b`, `a`, `d`, `c`. Nobody can tell what request is built or sent. The reporter should read as a plain POST of the event JSON with the "Unsafe: True" header, and it should behave exactly as it does now.

Right now the reporter builds each event with its params, then calls `a_2.g().b(url).a("Unsafe", "True").d(json).c().d(callback)`. From the arguments I read that as: start a string POST to `HttpUrls.getSlogEventUrl()`, add the header, set the body to `it.toJson().toString()`, build the request, and execute it with a `RawJSONObjectCallback`. The names carry no meaning, so every reader has to work this out again. The same opaque style shows up in other files in this cleanup, such as `z.a_2.c().a(path)` for navigation.

I'll switch to the readable OkHttpUtils builder: `postString().url().addHeader().content().build().execute()`. The request and the callback body stay the same, and `onError` still does nothing. The only import change is replacing `oj.a_2` with `com.zhy.http.okhttp.OkHttpUtils`. I still need to check that the library's `postString` defaults match the content type the old helper sent, and whether other call sites of `a_2` need the same treatment. A test should pin down that the POST goes to the slog URL with the Unsafe header and the exact JSON body.